The calculator and info screens turn on vector drawables from resources through our own `ActivityUtils` wrapper in the `unnamed` package. That is an extra layer to maintain for one support-library switch. Each screen should call the support library's own setting directly, so the project no longer relies on the wrapper.

Right now `onCreate` in `relay_calculator` calls `ActivityUtils.setVectorsFromResourcesEnabled(true)` before `super.onCreate`. It probably just forwards to AppCompat's vector-from-resources switch, though I still need to check its body to confirm it does nothing else. Calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly gives the same effect with no indirection. I could instead move the call into `BaseActivity`, but each activity already makes this call itself. A direct swap keeps the ordering exactly as it is and avoids changing shared base-class behaviour, so that is the smaller step.

The call must stay before `super.onCreate` and `setContentView` so the layouts' vector icons resolve. The `unnamed.ActivityUtils` import goes, and the `AppCompatDelegate` import comes in. The same swap applies to `ohm_dc`, `transformer`, `res_temp`, `error_calculator`, `relay_setting`, and the info screens. Afterwards I'll search for any remaining users before deciding whether `ActivityUtils` can be deleted. A test should confirm that each screen still inflates its vector icons on older API levels without crashing.